The accessors in the TTATAdapter$2 size-resolving runnable have misleading names. The one that supplies the value for the size-preset switch is called computeSlot but reads the adapter's priority. The one whose value is compared against the layout code is called getAppKeyValue but reads a field named sourceId that actually holds a layout type. This makes the sizing and layout branches hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In TTATAdapter$2, computeSlot casts its argument to TTATAdapter and returns its priority field when ArrayStringDecoder.getSeed() is zero or above. Its result drives the switch that applies presets only when a size entry is missing, for example 690x388 for case 1. getAppKeyValue returns the adapter's sourceId when AdxFlags.getSeed() is below zero and null otherwise. Its result is compared against firstType in both layout branches, including the one where the unit type is matched against secondType. In TTATAdapter, sourceId is set from a default, from a request-map entry, or from a second default, and then it is only ever used as a layout code. The names point readers at slots and app keys, which these values are not.

I'll rename the accessors to getPriority and getLayoutType and rename the field to layoutType, along with its local key variable and comment in TTATAdapter. A layer of comments could explain the old names instead, but comments drift, and the names are what appear at the call sites. The seed gates, the null fallback, and the switch cases stay untouched. For consistency I'll also rename getBidCount in TTATAdapter$1 to getRequestNum and update the comment in isBiddingStarted that refers to it. Any other callers of these static helpers, including anything that looks them up by name, still need a search.

This is a pure rename, so a test should pin down that behaviour is unchanged. A priority of 1 with a missing size entry still gives 690x388. Both layout branches are still chosen by comparing against firstType. The getter still returns null when its gate fails.